When the random chat endpoint returns an error, `AppResponseListener` still sends the HTTP error code through the separate `reporting.ErrorReportHelper` utility. Other listeners report through the app's own `com.talvomex.utils.ErrorReporter`. This listener should use that same shared reporter, so all network failures are reported in one consistent way and the old helper stops being needed here.

In two branches of this listener, a non-null `apiResponse.error` leads to a call to `ErrorReportHelper.send` and then a return. The call passes the error code, an empty string, a freshly built `ErrorReporter(context, 0)`, the random_chat URL and the "Network" category. When there is no error info, the branch returns without reporting. This is the only reason the file imports `reporting.ErrorReportHelper`. Other callbacks, such as `SubscriptionCallback`, are moving to `com.talvomex.utils.ErrorReporter.reportHttp`, which takes the same argument list. I'll switch both call sites to that method and keep the arguments and the early returns as they are. I'll use the fully qualified name because the file already refers to a short-named `ErrorReporter` as the instance argument, and it is unclear whether that is the same class. Then I can drop the old import.

The null-error path stays silent. I also need to check that `reportHttp` exists as a static method that accepts an int code, and that no other code in this file still uses the old helper. A test should feed an error response with a code and check that the reporter receives that code, the random_chat URL and "Network". It should also check that a response with no error info reports nothing.